The permission-denied test in MainActivityTest checks the "go to settings" dialog by serializing the EasyPermissions AppSettingsDialog into a Parcel and reading back fields in an assumed order. That ties the test to the library's internal layout. Any change to field order or count can break it, or let it pass on the wrong fields. The test should instead confirm what the user actually sees: a dialog that is showing, titled "Camera off", with the message "Allow it in settings".

Right now the test takes the started-for-result intent, pulls the "extra_app_settings" parcelable as an AppSettingsDialog, and writes it into a Parcel. It skips one int that it assumes is the theme, then reads two strings as message and title. That is brittle. It depends on the private parcel layout of AppSettingsDialog and on the key "extra_app_settings", and neither is part of what the app promises. If the library adds a field or reorders them, the assertions compare the wrong values or fail with confusing errors.

The intent the activity starts is meant for the library's AppSettingsDialogHolderActivity. So I'll feed that same intent to Robolectric.buildActivity for that class and call setup(), which lets the holder show its dialog normally. Then I'll take the dialog from ShadowDialog.getLatestDialog() and assert that it is showing. I'll check the title TextView through androidx.appcompat.R.id.alertTitle, because the holder probably builds an AppCompat AlertDialog. I'll check the message TextView through android.R.id.message. If the dialog turns out to be a platform dialog instead, the title lookup would return null, so the title id still needs a look.

The imports change with this. Parcel and AppSettingsDialog go, and Dialog, TextView and AppSettingsDialogHolderActivity come in. ShadowDialog and Robolectric need to be imported too, if they aren't already. The earlier assertions on the "key_permission_result" message and its -1 status code stay as they are. The test should pin down only the visible title and message text and that the dialog is showing.